In SQLDialog, the parameters of compareSelects are named str1 and str2, and the icon-sorting comparator takes obj1 and obj2. These numbered names say nothing about their roles. The Javadoc for compareSelects has to refer to them, so it reads poorly. I want these parameters renamed so the code and its documentation state plainly which argument is which. Behaviour must not change: results, sort order and the substring cut before WHERE stay the same.

compareSelects takes str1 and str2 and copies them into sql1 and sql2. For each one, if "WHERE" is found at an index greater than zero in the upper-cased string, it cuts the string to substring(0, index - 1), which also drops the separator in front of WHERE. It then returns true if the two results are equal ignoring case, with further attribute and table matching after that. The comparator passed to Arrays.sort for mergedImageIcons casts obj1 and obj2 to ImageIcon and compares their descriptions. None of this logic is wrong. The problem is that numbered names make a reader map "1" and "2" by hand, and the Javadoc repeats those names ("every one from str1 appears in str2").

I'll rename the compareSelects parameters to firstSelect and secondSelect and the comparator's to first and second. Every use inside compareSelects moves to the new names: the two initial copies, the two indexOf("WHERE") checks, the two substring calls and the Javadoc. I'm leaving sql1, sql2 and imageIcon1, imageIcon2 alone. They are locals whose roles are already clear from context, and renaming them too would widen the change for little gain. The raw Comparator type also stays, because changing it would go beyond a rename.

Java callers don't bind to parameter names, so callers of the public static compareSelects need no edits. Javadoc or anything that names the parameters may still need a look. A test should check that compareSelects gives the same results as before: strings with and without WHERE, case-different strings that match, and a WHERE at index zero, which is not cut. It should also check that icons still sort by description.